The storage permission callback still targets the old permission-helper interface and the old storage-hint entry point on GeneralFragment. Meanwhile, the fragment and the other permission callbacks are moving to the shared policy dialog. The callback should plug into that flow so storage requests from the fragment keep compiling and showing their result.

StoragePermissionCallback currently implements PermissionHelper.PermissionCallback. On a grant, its onResult calls GeneralFragment.showStorageHint(fragment). On a refusal, it toasts a settings hint through AppUtils.showToast. GeneralFragment's permission button is being switched to PolicyDialog.requestPermission, and it now passes a StoragePermissionCallback directly. WifiPermissionCallback is moving to PolicyDialog.ResultCallback as well. So this class has to implement PolicyDialog.ResultCallback, or the fragment's call won't type-check. The grant branch also needs to call the fragment's static entry point under its new name, showStoragePermissionMessageFor.

This should be a drop-in change. The onResult(boolean granted) signature and the denial toast stay the same, so I'm only changing the interface and the one static call. I should confirm that ResultCallback declares exactly onResult(boolean). I also need to confirm that showStoragePermissionMessageFor exists on GeneralFragment and accepts the fragment. A test should check that granted=true reaches the fragment's message path and granted=false shows the toast.